When a live resource install finishes, whether it fails, succeeds, or needs no work, the caller's completion callback is never invoked. Callers waiting on the installer never learn that installation has ended. Every outcome should notify the caller's InstallCallback.

Right now all three exits from the install path call notifyInstallResult(null): the plugin load's onFailed, its onSuccess, and the else branch where no load is started. notifyInstallResult itself does nothing after the PatchProxy guard. So the InstallCallback handed in by the caller is dropped and nobody is told. I'll pass installCallback through at all three sites. Inside notifyInstallResult I'll call installCallback.onInstallFinished() when it is non-null. A caller passing null still gets a silent no-op, with no NPE.

I'm keeping a single finish signal for both failure and success instead of splitting them. That matches the existing shape, where every path funnels into one method. The anonymous listener captures installCallback, so it probably needs to be final or effectively final in the enclosing method; that still needs a look. The InstallCallback interface has to declare onInstallFinished. A test should check that the callback fires exactly once on failure, on success, and on the no-load branch, and that a null callback doesn't throw.